When text arrives in an unknown language, the app has no way to find out which language it is before translating it, so the source language has to be guessed or left blank. The translation repository should be able to ask the translation service to detect a text's language and report the most likely language code.

The repository already wraps a translation request and casts the result to Observable<ArrayList<String>>. Nothing in it asks the service what language a text is in. The service has a detect endpoint next to translate that returns candidate languages, best first. The interface needs a matching detectLanguage method taking q and key and returning a Call of the detection data.

I'll build a Retrofit instance against the translation service with a Gson converter. It has no Rx call adapter, so I can't declare the endpoint as an Observable the way getTranslationData is declared. Instead I take the Call and hand it to DispatchingCallback with kind 8, which reads the detection reply and emits the top candidate's code, then cast to Observable<String>. The key passed is AppPreferences.baseUrl, which is an unclear choice and worth checking. The text is typed Any and sent through toString(), so non-string input should be looked at. An empty candidate list and HTTP failures depend on how kind 8 behaves and need a look. A test should check that the first candidate's code is emitted and that errors reach the subscriber.